The service selection screen no longer fits the rest of the app. It still uses the old tarif model package for map points and tariff items. It reads the primary and secondary service choices from the order form as plain strings, although the form now carries location objects. It also submits the recipient through an API client method the rest of the app has stopped using. The screen should use the current tarif models, the form's real field types, and the single request entry point on the API client, so it builds and behaves like the other screens.

Right now the fragment imports GeoPoint and TarifItem from tarif.models and stores pickup and destination as GeoPoint values built from the parsed sender and receiver latitude and longitude. It copies form.primaryService and form.secondaryService into String locals. It sends "order/recipient" through apiClient.postJson with a SubmitRecipientCallback. Its adapter listener is an anonymous TarifAdapter.TarifListener with an empty body. The other screens I'm touching now all go through apiClient.request with a ResponseCallback, and the tarif types live under app.tarif.model. That leaves this fragment as the odd one out.

I'll switch the imports to app.tarif.model.Coordinates and app.tarif.model.TarifItem and construct pickup and destination as Coordinates from the same parsed doubles. I'll retype the two service locals as Location2 to match what the form holds. I'll send the recipient submit through request, keeping the same path, params and callback. Whatever later code in the method reads primary and secondary still needs a look, because anything that treated them as strings (concatenation, putting them into params) has to take the right field from Location2. SubmitRecipientCallback also probably has to implement ResponseCallback with onError and onSuccess. I need to check that its argument order is right, since the two methods differ only in parameter order. The surrounding JSONException handling stays as it is. A malformed latitude from Double.parseDouble is a NumberFormatException and is not caught there, which is unchanged behaviour.

For the listener, I'll replace the anonymous class with a static nested class that keeps a final reference to the fragment. RecipientListFragment and TopupVoucherFragment are getting the same treatment. It gives any later selection handling an explicit way back to the fragment rather than relying on an implicit outer reference. The interface still gets no overrides. A test should pin down three things: pickup and destination hold the parsed coordinates, the submit goes to "order/recipient" via request with the built params, and adapterListener's fragment field is the owning fragment.